When a room loads, the server's reply describing the room's guard item is ignored. The room never learns which item a guard is bought for or what it costs per month and per year. So a guard bought on the guard screen can't be checked against this room's own item, and guard purchases can't be handled correctly. The room should record that item and its prices.

The dispatcher's message loop branches on `type` and `headerType`. It handles the "dashboard" reply by calling `activity.onRoomInfo(json)`, and it passes broadcasts such as "anchorChangeRoomMsg" to `handleBroadcast`. A "roomItemInfo" reply matches no branch, so the room's guard record is never filled in. I'll add a branch for "roomItemInfo" with a "reply" header. It copies `itemId`, `guardPriceMonth` and `guardPriceYear` from `respBody` into `activity.getGuardInfo()`. I'm using the existing guard info object because the room probably already reads from it, and setters keep the dispatcher free of any guard logic. Whether `getGuardInfo` and these setters already exist still needs a look.

The room's result handler then has to reject a purchase whose itemId differs from the stored one and show the open-guard-failed message. A matching purchase should announce "开通了守护" in chat. The test should wait for itemId to be set, then send a result for the wrong item and a result for the right item.